In the web view screen, cases 28, 29 and 30 each store the page address in a single-use local (url2, url3, url4) only to pass it straight to loadUrl. These throwaway variables add clutter. The code should read more directly while still loading the same pages.

The switch on pageType builds a URL for cases 28, 29 and 30. Each builds it from Cfg.GetServer with the base address, then the index.php query, using a=promise, a=policy or a=aboutus. The result goes into a local that is read exactly once on the next line. The numbered names are unclear and suggest a url1 that does not exist in this switch. I plan to inline each expression into the webView.loadUrl call. I prefer that to renaming the locals or lifting the shared prefix into a helper, because this is a pure tidy-up and should not change how the URL is built.

Behaviour should stay the same. The same string is built at the same point, break still ends each case, and the default branch and the comment about only these values loading a page stay as they are. Nothing outside this method needs to change. The same kind of cleanup is probably going into other classes at the same time. A test, if one exists, should check that each of the three page types loads its exact URL and that other values load nothing.